Two screen-flow problems need fixing. When one screen opens another over itself, such as opening Contact Us from the matching-jobs list, the new screen does not appear in the main content area. Back then skips the list and goes to the first drawer entry instead of returning to the same list. Separately, if the dashboard's first load fails, for example when offline, its cards should still be visible and usable. Users should never end up on an empty or wrong screen.

Today `addNewFragment(frag, prevFrag, tag)` adds the new fragment with `add(frag, tag)` and no container id. It is attached, but its view never goes into `R.id.fragmentContainer`, so the hidden previous screen is replaced by nothing visible. `closeActivity` only pops the back stack when `1 < getBackStackEntryCount()`. A single push leaves exactly one entry, so Back falls through to the "return to the first drawer entry" branch and the pushed-from list is lost. I will add into `R.id.fragmentContainer` and pop whenever the count is above zero. The existing manual `onResume` on the re-shown container fragment still applies, and I will update the doc comment to match. I am also putting the parameters in the natural (previous, new, tag) order. Every caller and the `FragmentInteractions` declaration still need a look so nothing passes them reversed.

For the dashboard, `onError` and `onFailure` only hide the progress dialog. They never clear the model's api-running flag, which probably keeps the cards hidden after a failed first load. Both paths should call `setApiRunning(false)`.

The tests should cover both flows. Push `ContactUsFragment` over the job-seeker list and check it is the shown fragment with a visible view. Then press Back and assert the same list instance is shown and visible. For the dashboard, log in, go offline before skipping payment, and assert the help card is shown before going back online.